The Pillars status procedure calls player, level and text methods by names that do not resolve in the environment the mod builds and runs against, so the mod cannot build or load. It should still tell players whether the Pillars dimension is enabled or disabled.

Right now the procedure returns early on a null entity. It then reads `banishedpillars` from the world's map variables. When that flag is true, a server-side player gets "The Pillars dimension is currently disabled" in chat; when it is false, the player gets "The Pillars dimension is currently enabled". The `false` argument keeps both messages in chat rather than on the action bar. The trouble is the calls themselves: `level()`, `isClientSide()`, `displayClientMessage` and `Component.literal` don't match the method names this environment provides. There they are `m_9236_`, `m_5776_`, `m_5661_` and `m_237113_`. These names are unclear, but they are what resolves.

I'll rename the calls in place and leave the logic alone. Wrapping the calls in helpers or using reflection would add indirection for no behavioural gain. The same pattern appears in the other procedures that message players, apply effects, deal damage or play sounds, so they need the same renaming. Some further files probably still need a look. A test should check three things: a server-side player gets the matching message exactly once for each flag value, a client-side call sends nothing, and a non-player entity gets nothing.